The order list tabs break after the app is restored by the system, for example after being killed in the background: the order fragment can't be re-created, and any tab that does come back has lost which status it filters on. Separately, confirming receipt of goods misbehaves. On the "all orders" tab the row vanishes instead of showing as completed. On a status tab the removed order can reappear once more pages load. Both should behave correctly.

OrderFragment has only a constructor taking the tab position. It maps 0 to -1 and 5 to 7, keeps other positions as they are, and holds the result in a field. The system re-creates fragments through a no-argument constructor, so a restore either fails or leaves `type` at its default. I am giving it an empty public constructor and putting the already-mapped `type` into the arguments bundle. `initViewsAndEvents` then reads `type` back from the arguments, so a restored instance filters the same way and the mapping is never applied twice. `getArguments()` would be null if something called the empty constructor directly, so I still need to check the call sites. CouponFragment and AllIncomeFragment get the same treatment.

In `chargeGoods` the branch tests `type == 0`. After the mapping, `type` is never 0, so the all-orders tab always falls into the removal branch. That branch should test -1. The removal branch also drops the row only from `mAdapter.getData()` and not from `orderList`, which later pages are appended to. That list is probably separate from the adapter's, so the stale row comes back. I'll remove `index` from both, but I need to confirm they really are distinct lists, or the removal happens twice. Tests should check three things: a re-created fragment keeps its `type`; on the all tab the row stays with status 4; on a status tab, loading more after a confirmation does not bring the order back.